The beauty panel lets people adjust its sliders, but nothing records which ones were actually moved during a session. When the panel is dismissed, we want one stats report saying which sliders changed, with 1 meaning moved. The flags should then be cleared so the next opening starts fresh. This would show whether the beauty controls are used at all. The three sliders also need to stay wired to the current listener classes.

The panel already keeps per-session counters (beautyStepCount, filterStepCount, sliderStepCount) and has resetStepCounts() to clear them. Nothing ever sends those values anywhere, so I'm adding a public hook that whoever closes the panel can call. It passes the three counters to VideoReport.reportBeautifyStats, which means importing VideoReport here, and then calls resetStepCounts(). I'm not putting the report inside resetStepCounts itself, because that method may also run on other paths, such as setup, and would then send empty reports. Reporting has to come before the reset, or every report carries cleared values. A dismissal with no slider movement still reports, just with unset flags, which seems right for measuring usage.

The exfoliate, thin-face and big-eye seek bars now use ProgressSeekListener, ProgressSeekListenerB and ProgressSeekListenerC, each built with the panel. These probably set the flags, but I still need to confirm that and which slider maps to which counter, since the names don't line up obviously. The callers that hide the panel still need a look to make sure they invoke the new hook. A test should move one slider, dismiss the panel, and check the reported values. It should then dismiss again without touching anything and check that the values were cleared.